The tree builder leaks and races. Each instance starts a cache-clearing thread that loops forever and keeps the JVM alive after the program ends. Concurrent first calls to getInstance can create two builders and two clearing threads. The cache check can hit and then return null if the cache is cleared in between. Statements prepared while building a tree are never closed. A failed build can return a half-built root. I want one builder per JVM, a clearing thread that never blocks shutdown, released statements, and a clear null return when a build fails.

Today the private constructor of TreeBuilder starts a WatchDog thread that clears the tree cache at cacheInterval, and the loop never ends. It is an ordinary user thread, so it keeps the JVM running after main returns. getInstance checks instance for null and assigns it with no locking. Two threads arriving together can each build a TreeBuilder, and each build starts another endless WatchDog. I'll mark the thread as a daemon before starting it and make getInstance synchronized. Double-checked locking would also work, but the call is cheap and rare, so a plain synchronized method is enough.

In buildTree the cache lookup is split into two steps: containsKey(treeObj) and then get(treeObj). The WatchDog runs on its own schedule, so a clear that lands between those two calls makes a confirmed hit return null as the root. I'll do a single get when useCache is set and treat a null result as a miss. A built root is never null when it is stored, so null can only mean absent. Hits still depend on TreeObj's equals and hashCode, and that stays as it is.

For multi-table trees, buildSubTree fills a map of one PreparedStatement per level name, and nothing ever closes those statements. The connection is closed in the finally block of buildTree, but with a pool that may not release them. I'll wrap the buildSubTree call in try/finally and close every statement in the map, which also closes its result set. One edge case: if close() throws inside that finally, the SQLException goes to the outer catch and can mask the original error. That is acceptable here because the outer catch logs whatever reaches it. The method near the end of the file builds from a single result set. It closes the connection but not rst's statement, so it should close rst.getStatement() before conn.close().

When an exception is caught, buildTree logs it and returns rootNode as it stands, which may be a partly built tree. I'll set rootNode to null in the catch and document that the return is null when treeObj is null or reading the database fails. Callers that check only for an exception-free result will probably need a look, since null is now a real outcome.

The test should pin down that after getInstance has been used, exactly one thread is a TreeBuilder.WatchDog and reports isDaemon. That covers both the daemon flag and the single instance. The existing cache tests should still pass unchanged.